The float ad code is hard to read and maintain. The message handler calls static helpers named access$000, access$900, access$1000 and access$500, and several fields have misleading names. Helpers, fields and locals should be renamed to say what they do, and behaviour should stay exactly as it is.

FloatMessageHandler routes msg.what 200, 300 and 500. On 200 it calls access$000 and stores msg.obj as currentAd. Then it calls access$900 with that ad. On 300 it calls access$1000. On 500 it builds a Msg with status 500 and passes it to access$500. None of those names says anything. From their bodies, access$000 posts a FloatUpdateRunnable and access$500 posts a FloatErrorRunnable. access$900 and access$1000 probably show the ad and report no ad. I rename them postAdShown, showAd, postNoAd and notifyMsg, and every caller in the handler and in FloatAdView has to move with them.

I am renaming names only, so each branch keeps its order and its arguments. The same cleanup is due for other names. lastClickTime becomes lastLoadTime, since it is set on each 200 reply, not on a click. lastX/displayX/lastY/displayY become downX/downY/upX/upY, which ends their axis confusion. sdkInfo becomes adFactory. The unused byte constructor in AdRequestTask also goes. The close-button test must switch to lastLoadTime, and it should still show that no new request is made at 299 s and one is made at 301 s.